The payment methods screen has three problems. Scrolling to a specific payment option such as the one identified by 302 lands on the wrong row, because the target is computed from the wrong section of the list. Choosing credit payment more than once stacks up listeners, so the credit details response gets handled several times. The credit OTP verification sheet can be added again even when one is already showing. The wanted outcome: scrolling lands on the right option, each credit details response is handled once, and only one verification sheet appears.

The scroll position is computed as the header count plus the footer count plus the index found in the list (falling back to looking up 302). Footers come after the content, so adding the footer count makes no sense for a row that sits after the headers. The target row probably sits after the headers and the main content block, so the offset should be the header count plus the content count. The existing guard against positions at or beyond getItemCount still applies and stops a scroll past the end. I should check that getContentCount on the adapter really means the rows before this section. A test should check that the computed position matches the adapter index of the intended row.

In the "credit" branch, every pass calls fetchCreditDetails and then adds a new observer to getDetailsResponseLiveData with getViewLifecycleOwner. The old comment even admits each payment adds another observer, so handleCreditResponse runs once per attempt so far. Calling removeObservers for the view lifecycle owner right before observe keeps exactly one observer. Moving the observer to view creation would be cleaner, but it would change when responses are handled. A test should trigger credit twice and check that handleCreditResponse runs once per emission.

For the OTP sheet, the code looks up a fragment by the tag "NYKAA_CREDIT_VERIFY_PAYMENT_DIALOG", creates one only if it is missing, and then always adds it in a transaction. So an existing sheet gets added again. Putting the transaction inside the null branch means an already attached sheet is left alone. A test should confirm that a second call adds no new fragment.